Rotation snapping during a rotate gesture is one-sided. An angle a few degrees past a multiple of 90, away from zero, snaps to it: 93 becomes 90. An angle just short of it does not: 87 stays 87. Both sides should snap, so a right angle is as easy to reach from either direction.

In onRotate, lastRotateDegree is kept within (-360, 360) by the modulo. The snap test is Math.abs(lastRotateDegree) % 90 < 5, which only measures how far the angle is past a multiple of 90, moving away from zero. The int cast then truncates toward zero, so 93 and -93 snap to 90 and -90, but 87 and -87 are left alone. Likewise 357 does not snap toward 360, while 3 snaps to 0. The comment in the code describes exactly this behaviour.

I want to measure the distance to the nearest multiple of 90 instead. Rounding lastRotateDegree / 90 gives that multiple, and snapping happens when the difference is under 5. I use the same rounded value for rotateDegree, which replaces the truncating cast. One edge case is that 357 now snaps to 360 rather than 0. Code that reads rotateDegree probably treats those the same, but it is worth a check. I also need to update the comment. A test should cover 87, 93, -87, -93 and 357 all snapping, and a value such as 50 staying unchanged.